The change plan service plug-in registers a listener with the connection profile manager at startup, and it never unregisters it. When the bundle stops, the listener stays attached and keeps referring to a stopped plug-in. Stopping the plug-in should detach it cleanly from profile events.

Today `start` creates a new `ChangePlanProfileListener` and passes it directly to `ProfileManager.getInstance().addProfileListener`. No reference to it is kept, so `stop` has no way to remove it. `stop` only clears `PLUGIN` and calls `super.stop`. The profile manager probably outlives this bundle, so the listener leaks. After a stop/restart it also stays registered alongside a new one, so a profile deletion could trigger the change plan project cleanup twice, or run it against a plug-in whose `PLUGIN` is null.

I'll keep the listener in a private `IProfileListener` field when it is registered. In `stop`, I'll call `removeProfileListener` with it before clearing `PLUGIN`, then null the field. A null check covers the case where `start` failed before registering. A test should confirm that after stop, deleting a profile no longer invokes the listener, and that a restart leaves exactly one listener registered.